Several test packages each define their own copies of the same UI test helpers: typing into a field, tapping, waiting for the next screen, and reading or tapping side-menu rows. The copies drift apart and clash on import. The games tests should use one shared set of helpers instead of defining their own.

In this games test helper file I define Activity.type, which sets text on an EditText found by id. An identical extension lives in the auth helpers. That one is moving into the common com.fenterio.app test utilities, next to next, start and signIn, along with awaitNext, tap and the side-menu helpers. If I keep a local type here while the shared one also exists, any file that imports both packages gets an ambiguous call. It also leaves a second definition that can silently diverge. So I delete the local definition and its EditText import, and import com.fenterio.app.type instead. The behaviour stays the same because the shared version has the same body.

Activity.shown and rows stay local for now. They read a TextView's text and the row count of gameAddRecycler, which is specific to the games tests. Probably other game test files call type through this file's package, so they need a look to make sure they still resolve to the shared function. No new test is needed. The existing bet-screen tests that type amounts and digits should keep passing unchanged, and that is what pins this down.